The quiz screen's setup and state-saving code wraps every view lookup in an explicit cast to Button, TextView or AdView. The platform's view lookup already returns the right type based on where the result goes, so these casts are redundant noise. The IDE and lint flag each one, and they repeat across the create, restore and save paths, as well as in the screen's test helper. I want those lookups to read cleanly without the casts. The app must behave exactly as before and existing tests must still pass. This is a readability and warning cleanup, not a functional change.

Right now the activity's setup path looks up the ad view, nine buttons (ok, replay, language mix, question, the three answers, the right-answer button and automatic on/off) and four text views (score, round, from-language and to-language). Each lookup goes through findViewById with a leading cast such as (Button) or (TextView). The same pattern appears again in the saved-state restore block, which re-fetches the question and answer buttons before setting their text. It shows up a third time in the save method, which re-fetches them to read their text into the bundle. The test class has its own helper, button(int id), that casts the result of activity.findViewById to Button.

These casts exist because findViewById used to return a plain View. On current platform levels it is declared generically, returning a type parameter bounded by View. Java then infers the target from the assignment, and every one of these casts becomes redundant, which is why they are flagged. That inference depends on the project compiling against a platform level with the generic signature. I expect the build already does, but the build configuration still needs a look before I rely on it.

I am choosing to simply drop the casts at the assignment sites and keep the assignments themselves. The restore and save paths re-fetch views that onCreate already stored in fields, so I could remove those lookups entirely. That would be a behavioural refactor mixed into a warning cleanup, though, and it is not what this task asks for. Adding typed helper wrappers would only move the cast somewhere else. Since every call site here is a direct assignment to a typed field or a typed return, bare inference is the smallest change.

One edge case is behaviour on a mismatched view. Because of erasure, the compiler still inserts a checked conversion to the field's type at each assignment. A layout id pointing at the wrong kind of view therefore still fails with a ClassCastException at the same line as before, so runtime behaviour is unchanged. A second case is AdView. Inference only works if AdView really is a View subclass. It almost certainly is, since it sits in the layout and setVisibility is called on it, but the compiler will tell me if not. A third case is any place where the cast result is dereferenced directly, for example a cast immediately followed by a method call. There, inference has no target type and removing the cast could break compilation or pick the wrong overload. I should scan the rest of the file for such spots and leave those casts in place.

The test helper needs the same treatment. Its return type of Button gives the inference target, so removing the cast there compiles the same way and keeps the helper's contract. I don't plan other changes, but other activities probably carry the same redundant casts and could be cleaned up separately.

No new test is needed because nothing observable changes. What matters is that the existing tests still compile and pass. The button helper should keep returning a usable Button for each id, and taps on the answer, ok and replay buttons should produce the same outcomes as before. A save-then-restore round trip should still bring back the question and the three answer texts.